The enterprise end-to-end test in EnterpriseJobsTest covers a certified enterprise adding a project and a product that another user then sees on its page. It never checks the enterprise's job demands. We want the test to confirm that a visitor on the enterprise page sees that enterprise's own demands in its tab and not demands posted by some other enterprise. A regression that lists the wrong or unfiltered demands would then fail the test.

The test `certifiedEnterpriseAddsProjectAndProductThatAnotherUserSeesOnItsPage` loads a store with one certified enterprise (id 7610) and a category. It logs in as the owner, builds `QiyeInfoActivity` from the mine entry, and adds a project and a product. It then checks as another user that the product page shows its spec. Nothing in it touches the demand tab, so a page that drops the enterprise filter and lists every demand would still pass. I will seed the `demand` collection in the same JSON load with two records. One is "石材铺装工", owned by 7610 with enterpriseId 7610 and type 0. The other is "别家需求", belonging to a different user and enterprise (7699). Sharing the type keeps type filtering from being what separates them.

At the end, on the visitor's page, I read tab index 3 with the existing `tab(other, 3)` helper. I will probably confirm that index is the demand tab. I assert both that the own demand is present and that the foreign one is absent. The absence half is the part that catches a missing enterpriseId or userId filter. Reusing this scenario instead of writing a new test means the check runs from the visitor's view after real data changes. No other code needs changing if the page already filters correctly.